DefaultSchedulerProvider hands out schedulers through unclear wrapper types (r_2, a_2, c_2) and the SchedulerProvider contract. Callers need plain RxJava 3 schedulers for computation, main thread and io, served through LocaleProvider, whose methods now return Scheduler.

Right now the class implements SchedulerProvider. computation() returns a_2.a(), io() returns a_2.b() and mainThread() returns c_2.e(), all typed as r_2. What those types really wrap is unclear, so callers can't treat the results as ordinary RxJava schedulers. LocaleProvider now returns Scheduler from all three methods. Its doc fixes the mapping: getLanguage2 is computation, getCountry is the main thread and getTimeZone is io. So I implement that interface and return Schedulers.computation(), AndroidSchedulers.mainThread() and Schedulers.io() directly. I could keep SchedulerProvider and only swap the return types, but then there would be two contracts for the same job.

DefaultLocaleProvider already renames its string method to getCurrentLanguage, so it no longer clashes with the getLanguage2 name. Whatever still injects SchedulerProvider or calls computation(), mainThread() or io() needs a look and will probably need updating. The class doc should describe the new roles. A test should check that each method returns the expected scheduler. The main-thread one needs an Android looper or an RxAndroidPlugins override when it runs in a JVM test.